The start page's favorites grid is moving to a different grid view and favorite item type, but the favorites event handler still expects the old ones. It no longer fits the fragment. Also, a favorite dropped on the grid should be taken off the grid, not just redrawn in place.

Right now `FavoritesEventHandler` holds a `FavoritesGridView`. Its `onItemDropped` accepts only a `FavoriteItem` and calls `grid.refreshItem` with it. `StartPageFragment` now builds a `FavoriteGridView` and passes it to this handler's constructor, so the field and constructor parameter must take that type, or the fragment won't compile. The fragment's callbacks now deal in `FavoriteItem3`, so the drop check has to test for that type. Otherwise every drop event would be silently ignored.

For a drop, I switch from `refreshItem` to `removeItem`. The dropped favorite should leave the grid rather than just be repainted. Anything other than a `FavoriteItem3` stays ignored. Values of the old item type will now fall through, so I still need to check that whatever posts drop events sends the new type. A test should check two things: a drop event carrying a `FavoriteItem3` removes that item, and any other value leaves the grid untouched.